When a level from the comment-prompt threshold onward ends with left_count at 0, the comment window pops up, but the swinging closing tag appears over it. The window is partly hidden and its buttons may not respond to taps. The comment window should sit above the closing tag, and both of its choices should work. "No" should close it and leave the game usable, and the video choice should grant the cream upgrade. The test should cover this.

In `GameScreen`'s finish handling, the code first decides whether to show the comment window (tracked by `flag`) and only afterwards creates the `close_tag` TImage in `frontGroup`, at 640,720 with origin 193,316. Actors added later draw on top and are probably hit first for touches. So the tag, which drops and swings before the finish window opens, likely ends up covering the comment window and taking its taps. I'll create `close_tag` before the comment decision so the window is layered over it. I could instead call `toFront` on the window or adjust z-indices, but that depends on how and where the window is attached, which still needs a look. Reordering is smaller and leaves the swing animation and the `finalFlag` path unchanged. When no comment window is shown, the tag is still created before the swing, so that path should behave as before.

In `WindowsTest`, the test drives `showLevel(10)`. That index is probably level eleven, so I'll rename the test to match and take a screenshot after a short sleep to record the layering. It should pin down several things. "No" at 759,428 must close `word_comment`, and `isPause` must stay false afterwards. The pause button and then the menu button must still reach `SelectScreen`. On a later finish, the video button at 628,428 must set `CREAM_UPGRADE`, show `gs.upgrade`, hide `gs.arrow`, and close the comment window. The existing fail and left_count checks stay.